In HomeVideoActivity, the field bound to tv_course_download is declared as a TextView but named mDownloadImageView. The name misleads readers about the widget's type. It should follow the naming used by the other bound views so the code reads correctly and stays consistent.

HomeVideoActivity binds R.id.tv_course_download with @BindView into a TextView field called mDownloadImageView. The only use shown is in setup, where the view is hidden with View.GONE. The name says ImageView, but the binding class casts the view to TextView. Neighbouring fields are named after their ids, for example tvCourseFocusOn and rvVideoList, so I'll rename this one to tvCourseDownload. I keep the type and id as they are, since the cast needs the layout view to stay a TextView.

Because the binding class assigns the field by name, I have to update HomeVideoActivity_ViewBinding in both the bind and unbind paths, along with the string in the error message. MyVideoActivity has the same misnamed field, also bound to tv_course_download as a TextView, so I'll rename it there too, along with its ViewBinding and click listener setup, to keep the two in step. Nothing changes at runtime. What a test should confirm is that both activities still inflate and bind, and that the download view in HomeVideoActivity is still hidden.